AppDatabase_Impl holds its DAO delegates in fields of the unclear types S2.o_2, built through S2.a.d. Other classes in the app have moved their lazy fields to the Kotlin standard library's lazy types. This class should match them so the lazy handling in the codebase reads the same everywhere.

Right now the three DAO delegates, conversationDao$delegate, messageDao$delegate and folderDao$delegate, are typed as S2.o_2. Each is built by passing a DaoProvider with index 0, 1 or 2 to S2.a.d. Those names tell a reader nothing. Elsewhere I am switching to kotlin.Lazy and kotlin.LazyKt: MainActivity builds its lazy field with LazyKt.lazy, and ChatCompletionChunk uses LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) where it used to call S2.a.c(h_2.PUBLICATION, …). So S2.a.d is probably the one-argument lazy, and LazyKt.lazy with no mode is its counterpart.

That means I change the imports and the three field declarations to Lazy and LazyKt.lazy. I keep DaoProvider and its indices exactly as they are. I still need to check that the DAO accessors read these fields through getValue(), so the field type change doesn't break them. I also need to check that DaoProvider is accepted where LazyKt.lazy expects its initializer. A test should confirm that each DAO accessor still returns a single cached instance.